Some comments in the sentence adapter refer to sentence bounds as "left" and "right", but the code uses `start` and `end`. Readers have to translate between the two. The comments should use the field names the code actually reads, so the timing rules are easy to follow and check.

In SentenceAdapter, two comments describe sentence timing in terms of "left" and "right". The first explains that a sentence with both bounds at 0 has no audio span, so it only shows the label and highlighting skips it. The second explains that a time inside a timed sentence's inclusive range selects that row and the search stops at the first match. The checks themselves read `sentence.start` and `sentence.end`, so the wording is out of step with the code. I only need to swap in "start" and "end" and keep each comment's meaning. No logic changes.

The companion adapter has the same kind of drift, such as "endTime/startTime", "onSentenceHighlighted", "insertAds" and "PhraseItem". I'm aligning those comments with the names its code uses in the same pass. No behaviour changes, so nothing new needs testing. A quick build will check that the edits still compile.